The karma check in the profile title still calls the project's StringUtils.isBlank helper, while the rest of the code is moving to the standard Kotlin library string and equality functions. This call should move over too. That keeps one blank-check behaviour everywhere and lets the duplicate helper eventually go away.

In ProfileStateObserver, the title line is built from the karma name, then " (value)", then " | " and the badges. The karma part is added only when getKarma().getName() is non-null and StringUtils.isBlank returns false for it. Other classes are swapping the same kind of calls: StringUtils.isBlank becomes kotlin.text.StringsKt.isBlank, and CharUtils.areEqual becomes kotlin.jvm.internal.Intrinsics.areEqual. This file would otherwise keep a dependency on the local helper. I am swapping only the function called. I keep the explicit null check in front, because StringsKt.isBlank expects a non-null CharSequence.

The behaviour should stay the same, assuming StringUtils.isBlank matched Kotlin's whitespace-only rule. That needs a check for null, empty, spaces-only, and non-breaking or other Unicode whitespace. A test should cover three cases. A blank karma name adds no karma segment. A name such as "K" with value 3 gives "K (3)". When badges exist, " | " separators follow the karma part.